Rotating the screen while the video details sheet is open crashes the app, and so does restoring it from saved state. The framework cannot re-create the sheet. It should come back showing the same video's details, and the screen should go on working normally afterwards.

Today VideoInfoBottomSheet has only one constructor, taking a Context and a VideoDetail, and it keeps the detail in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so re-instantiation fails. Even with such a constructor the field would be empty, because nothing holds the detail across the recreation. Moving the data into the arguments Bundle is the usual fix, since the framework saves and restores the arguments itself. I could instead have the host re-push the detail after a restore, but that spreads the fix across callers and leaves a window where the sheet exists without data.

So I drop `final` on the field, add an empty public constructor, and have the existing constructor put the detail into the arguments with putSerializable. In onCreateView I read the detail back from requireArguments() before bindDetails(), so both creation paths take the same route. This only works if VideoDetail is Serializable, and whatever it holds must be too; that still needs checking. A test should open the sheet, call recreate(), and confirm that a new NewMainActivity instance reaches RESUMED without crashing.